When completing a game fails with any HTTP status other than a 401 that carries an error body, the view gets no callback. No error shows, and the screen can hang or stay silent. Such failures should surface to the user as the standard "something went wrong" error.

In the response handler of CompleteGamePresenter, retryCount is reset and only a 401 with a non-null errorBody is parsed into message. After that, a non-empty message goes to getView().onError, and a successful 200 goes to onCompleteGameSuccess. Any other failing status, such as a 500 or a 401 without a body, leaves message empty and matches neither branch, so the view never hears back. That is the gap. I'll add a final branch that fires when the response is not successful and calls onError with the R.string.text_something_went_wrong string. I'm not changing the 401 parsing, because that path already produces a specific message when it can.

The new branch comes after the message check, so a parsed 401 message still wins over the generic text. A successful response whose code isn't 200 still gets no callback. I'm leaving that alone for now. The comment that says other statuses get no callback has to be updated to match. A test should check three things: a 500 gives onError with the generic string, a parsed 401 still gives its own message, and a 200 still gives success.